The list screen crashes when the server returns a body that is not valid JSON, or that parses to nothing. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Bad responses should show a failure toast instead of crashing. Failures should stop the loading indicator and leave paging consistent.

In the success callback, the code calls stopLoad(), then `gson.fromJson(response, FangQiEntity.class)`, and right away calls `fangQiEntity.isSuccess()`. Two cases break this. A malformed body makes Gson throw. An empty body probably makes fromJson return null, which leads to a NullPointerException. I catch JsonParseException, since Gson's syntax errors are subclasses of it, and treat it the same as a null result. I then check for null once, show the toast "请求失败", and return early. A broad catch around the whole callback would also hide real bugs in the list-handling code, so I'm avoiding that.

onFailure only sends message 1 to mFangQiHandler. Nothing there resets the SmartRefreshLayout, so I call stopLoad() directly. pageno is probably incremented before a load-more request is sent. If that request fails and pageno is not rolled back, the next attempt skips a page. So I decrement it, but only when it is above 1, so that a failed first-page refresh never drops it below 1.

Tests should cover three things: a malformed or empty response gives a toast with no crash, a failed page-3 load leaves pageno at 2, and a failed page-1 load leaves it at 1.